The unzip helpers for game and effect materials build their RxJava chains with unclear names: a type `g_2`, methods `a` and `b`, and a scheduler `Schedulers.b()`. Nobody can tell from the code which thread the unzip runs on or where the result is delivered. I want these chains written with the standard, readable RxJava API, with the same behaviour: unzip in the background and log the path on the main thread. That way the code can be read, reviewed and safely changed.

Today `unzipGame` and `unzipEffect` each wrap the item with `g_2.a(itemBean)`, then call `.b(Schedulers.b())` and `.b(...)` with a `Function` that calls `unzipGameFile` or `unzipEffectFile`. They finish with `.a(AndroidSchedulers.mainThread())` and `.a(...)` with a `Consumer` that logs "startUnzip path:". The single-letter methods hide which call is which. Going by argument types and order, the first `b` takes a scheduler before the map, so it must be `subscribeOn`. The second `b` takes a `Function`, so it is `map`. The `a` that takes the main-thread scheduler is `observeOn`, and the last `a` with a `Consumer` is `subscribe`. Elsewhere in this same cleanup `g_2` resolves to `Flowable` and `Schedulers.b()` to `Schedulers.io()`, so here I spell these out as `Flowable.just`, `subscribeOn(Schedulers.io())`, `map`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

I keep `Flowable` and do not switch to `Observable`. Changing the stream type would be a behaviour change, and this should be a pure rename. The returned `Disposable` stays unused, exactly as before. I am not going to fix that in a naming pass.

The related files get the same treatment: `e_2` becomes `Observable`, `d_2` becomes `DisposableObserver`, and `Schedulers.c()` becomes `newThread()`. The imports need to follow. A check should confirm three things: the unzip still runs off the main thread, the logging consumer runs on the main thread, and the path it receives is the value returned by the unzip method.